When I move to the Sell tab from another tab, such as My Cars, the top bar keeps showing the previous tab's title instead of the logo. The sell/trade page should always show the logo in the top bar, whichever tab I came from.

STCFragment sets up its WebView in onViewCreated, but it never tells the hosting activity what the top bar should display. The toolbar is a ViewFlipper owned by the activity. Another tab, such as My Cars, flips it to a titled child, and the flipper simply stays there when the sell fragment takes over. The fix belongs in the fragment itself: right after super.onViewCreated, cast the activity to ViewFlipperToolbar and call switchToLogo. That mirrors how the other tabs probably drive the flipper, rather than having the activity guess per destination. A safe cast keeps the fragment from crashing if it is ever hosted by an activity without that toolbar.

The test goes through My Cars first and waits until the toolbar flipper's displayedChild is 1. It then selects the sell tab, waits for the WebView, and asserts that displayedChild is 0, the logo, before checking the loaded URL.